Toasts across the app still go through the old `ToastUtil2` helper, whose name says nothing about what it is for. We want every call site, including the game provider's "too fast" tip and its network-error toast, to use the app-wide toast utility by its clearer name. What users see and when they see it should stay exactly the same.

In `GameProvider` the `ToastUtil2` import is used three times. Two `show` calls warn "你的手速太快啦~" and return early. They fire when `CocosGameActivity.instance` exists but is not game-ready, or when `CocosWebViewActivity.activity` exists and is not closed. The third is a `showToast` call with `R.string.network_error` in the else branch after the team/join logic. This is a rename of the helper to `AppToastUtil`, applied across many modules: game invite, audio room, album, gallery and camera plugins, the JS bridge, and the wander fragment. So I only swap the import and the receiver, and keep each method name (`show`, `showToast`, `showToastRes`, `showResIdToast`, `showMessage`) as it is.

I'm not adding a deprecated alias for the old name. That would leave two names for one thing, so every reference has to move at once, in files I'm not editing here too. A full build is the real check: any call site still pointing at `ToastUtil2` fails to compile. Messages, conditions and early returns stay as they are. There is no behaviour to test beyond confirming that the same strings still appear in the same cases.